Logging helpers for errors and messages are scattered across loosely named grab-bag objects. The same kind of call, logging a caught throwable with a prefix and a tag, lives under different objects and names depending on the file, and one name is overloaded across call styles. This package-info utility calls two of these objects. I want each logging call here to go through the reorganised logging objects, with one clear entry point per kind of log, so readers and future callers know where to look. Error handling and return values must not change.

Today this object catches failures in several places and logs them in two ways. Where only the exception message matters, as in getApkPackageInfo, getAppName, checkApkInfo and isStoppedByUser, it passes a prefix, e.message and TAG to MiscHelperUtils.logMessage. Where the whole throwable matters, as in the getInfo query and isStagedSessionReady, it passes a prefix, the throwable and TAG to CodeHelpers.logThrowable. Other files log the same way under other names: CodeHelpers.logError, LogRegistryHelper.logThrowable, and a LogRegistryHelper.logThrowable overload that also takes SystemCompatLog. So one idea is spread over several names, and one name covers two call shapes.

The reorganisation gives LogRegistryHelper a single logErrorThrowable for the prefix-throwable-tag form. It moves the compat form to its own logThrowableCompat, gives message logging its own MessageLogger, and moves the market error message helper to MiscHelperUtils. In this file that means swapping the two imports and renaming the calls. I keep the argument order and the arguments as they are. I could leave the old names as thin forwarding aliases, but that would keep the overloaded name alive and the confusion with it, so I move every caller.

One edge case: e.message is nullable. MessageLogger.logMessage therefore has to accept a null second argument, as the old helper presumably did, and that still needs checking. Every catch block keeps its fallback. getAppName still returns an empty string, and checkApkInfo, isStagedSessionReady and isStoppedByUser still return false. Every remaining reference to CodeHelpers and to the old helper names elsewhere in the project needs a sweep. A test should force each failure path and check that the same fallback value comes back and that nothing is thrown from the logging call itself.